The long-shot edit screen's image-load listener is still written against Glide's listener interface through unclear short names (h.e.a.r.e_2, methods l and f), and its ready callback gets an untyped Object that it casts to Drawable. Other Glide-facing classes are being moved to the public Glide API. This listener should follow: same behaviour, readable, and typed to Drawable.

Right now ImageLoadListener implements h.e.a.r.e_2. Its failure method l takes an h.e.a.n.v.r error and returns false. Its ready method f receives an untyped resource, casts it to Drawable, stores getIntrinsicHeight() into item.height and returns false. Returning false in both cases means Glide still handles the target itself. The holder passed to the constructor is not kept, and only the item is stored. That logic is right. The trouble is the names, plus a cast that the compiler cannot check. I'm switching to RequestListener<Drawable>, with onLoadFailed(GlideException, …) and onResourceReady(Drawable, …, DataSource, …), and importing from com.bumptech.glide.

I'm choosing the typed form over the raw RequestListener that PreviewLoadListener uses. The typed form drops the cast and lets the compiler catch a mismatch if the request isn't a Drawable request. The AppRequestBuilder listener method now takes RequestListener<TranscodeType>, so I'll still need to confirm that every call site registering this listener builds a Drawable request, or the typed listener won't fit. Both return values stay false, and the height assignment is unchanged. A test should check that a ready Drawable writes its intrinsic height to item.height, and that both callbacks return false.